In ContactLoadTask, the list built from loaded contacts and handed to the activity's handler has the generic name `arraylist`. That name does not say what the list holds, which makes the loading logic harder to follow. It should be renamed to show that it carries the suggestion entries. Behaviour must stay exactly the same.

Right now the task loads a ContactResult through DatabaseManager. It fills a raw ArrayList called `arraylist` based on activity.divinationType. For TELEPHONE_DIVINATION, each entry joins the phone at index i with the name at index i, looping over the size of the names list. For NAME_DIVINATION, each name is added on its own. The list then becomes message.obj on a Message with what set to 0, and is sent to activity.handler. The name `arraylist` only repeats the type. Since the handler probably feeds these strings to the UI as suggestions, `suggestions` says why the list exists.

I am renaming the local variable only. I am keeping the raw ArrayList type and leaving the loop logic, message.what and the catch path as they are, so behaviour cannot change. Tightening the generics would be a separate change. The variable is local, so nothing outside this method needs updating. Existing tests should pass unchanged. A useful test would check that each divination type still delivers the same message.obj contents to the handler.